FieldDescriptor's public surface uses meaningless names: the builder class is b_2, adding an annotation is b(...), the plain factory is d(...), and the lookup is c(...). Callers, such as the JSON writer that reads field descriptors, cannot tell what these do without opening the class. The API should have descriptive names while keeping exactly the same behaviour.

FieldDescriptor pairs a name with a map of annotations keyed by class. The nested builder b_2 collects annotations through b(Annotation) and, in build(), copies its map into an unmodifiable one. Because it copies, later calls on the same builder never change a descriptor already built, and with no annotations it uses the shared empty map. The d(String) factory builds a descriptor with no annotations, and c(Class) returns the stored annotation or null. None of that logic needs to change. The cryptic names are the only problem, so I am doing a pure rename: b_2 becomes Builder, b becomes withProperty, d becomes of, and c becomes getProperty. builder(String) keeps its name. I also update the build() comment so it refers to withProperty.

Every caller of the old names has to move at the same time, including the JSON encoder code being switched to the firebase-encoders style packages. I still need to search the project for any remaining uses. Tests should pin down that a descriptor built before more withProperty calls does not see the later annotations. They should also check that of() gives an empty property map and that getProperty returns null for an absent annotation type.